The synchronous UDP worker thread misbehaves around its lifecycle. Opening a connection never reports back as opened. Cancelling it leaves the worker thread waiting forever instead of exiting. Errors sent to the worker are silently dropped. When the connection fails, the "closed" listener is never told, and a destination that never resolved leads to an obscure failure instead of a clear one.

Callers depend on these notifications to track connection state, so today they can hang or leak threads. The thread should report open and close reliably, surface errors, shut down cleanly on cancel, and reject an unresolved address clearly.

Right now the open path builds an eOpen CAsyncTask and then drops it without queueing it, so the worker loop never handles the open. Cancel clears the listeners and sets m_bKeepRunning to false. But the worker is probably blocked reading m_cTaskQueue, so it never wakes to see the flag. The task switch has no eReportError case, so reported errors vanish. Its eClose case fires the closed callback but leaves the loop running. The error-close path calls IAsyncUdpConnectionClosed but never IAsyncUdpClosedConnectionClosed, so holders of the closed interface miss the event. Also, a null m_cIpAddress goes straight into DatagramSocket.connect.

My plan is to use the existing task queue rather than add a new signal. I will enqueue the eOpen task where it is built. In Cancel, I will post an eClose task after clearing the flag so the blocked worker wakes up and can exit. Interrupting the thread would also wake it, but the queue is already the way this class talks to its worker, and the eClose handler already holds the lock. The eClose handler itself will set m_bKeepRunning to false, so a close coming from any source ends the loop. eReportError will rethrow as an IOException carrying the task's exception message, so it goes down the normal error path. That path will now notify the closed listener too. A null address will throw UnknownHostException up front, so it also fails through the existing catch.

There are edge cases to watch. Cancel nulls m_itfAsyncUdpClosed before it posts eClose, so the handler must check for null, and it does. The queue's add can throw InterruptedException, and for now I only print it. Tests should check that Cancel lets the worker thread finish, that opening produces the open notification, that a reported error results in both close callbacks, and that a null address fails cleanly without a socket being connected.